When an FTP directory is listed with a typecode such as ";type=a", the links to the files in that listing should fetch those files in the same mode, but following them does not give the expected text transfer. A listing asked for with ";type=d" should not pass that directory typecode on to its file links either. Links that silently change the transfer mode are confusing.

Today `parse` appends ";type=" plus the mode character to `path + name` and hands the whole string to `writeLine` as the href. `writeLine` runs the href through `Support.encodePath`. That probably escapes the ';' and '=' too, so the typecode ends up as part of the file name and not as a path parameter. `writeLine` already adds ";target=" after encoding, which shows the right pattern: parameters belong after the encoded path, not inside it. So I give `writeLine` a separate `params` argument, written verbatim after the encoded href and before any target parameter. `FilePipingThread` has no typecode, so it passes "". Whether any other caller of `writeLine` needs the new argument still needs a look.

The second problem is 'd'. It means "list this as a directory", and passing it to a file link would ask for a listing of a file. So `parse` now adds the parameter only when the entry is not a directory, the mode is not 0 and the mode is not 'd'. Directory entries keep bare links, as before. The test should serve a file with LF line ends and list its directory with ";type=a". It should then follow the lines.txt link, resolved against the base URL, and expect CRLF line ends, which the server sends only in ASCII mode. It should also list with ";type=d" and check that the link is plain "/text/lines.txt".